The refuel booking screen breaks when a station's price list contains a fuel that has no gun numbers. Some stations send oil price entries without any gun list. Opening booking for such a station, or switching to that fuel, should show an empty gun list and not fail. Confirming with no gun chosen should still give the "请选择油枪号" prompt. Switching between fuels that do and do not have guns should update the gun list each time.

In RefuelBookingFragment, when the initial oil price is applied, the code loops straight over o.getGunNos() to build the "号" labels for gunAdapter. If the server leaves out the gunNos field, that getter probably returns null and the loop throws. The later branch that handles picking an oil number assigns oilPrice.getGunNos() directly to gunList, so null can reach the adapter there as well. I'll guard both places. The loop runs only when the list is non-null, which leaves gunList empty. The later assignment happens only when a list is present. I don't want to default to an empty list inside the GasInfo model, because other code may depend on its current behaviour. Checking at the point of use keeps the fix local. I still need to check that gunList is reset before that branch, or an older fuel's guns could stay on screen.

In the same code paths, one foregroundColorSpanBlack instance is set twice on a single SpannableString. Because a span object can hold only one range, the second call moves it and the first range loses its colour, so the second range gets a fresh ForegroundColorSpan. setFlags(STRIKE_THRU_TEXT_FLAG) also wipes the paint's existing flags, so I'll OR the strike-through flag in. The test adds a station whose 92# has no guns and whose 95# has one. It checks that the gun count is 0, that confirming shows the toast, that 95# gives 1 gun, and that going back to 92# gives 0.